In SPDPTPActivity's time parsing, the loop over candidate DateTimeFormatters carries a redundant explicit cast of the listOf result to List<DateTimeFormatter>. It adds noise to an otherwise simple loop. The cast should go, with parsing behaviour unchanged, as part of a wider readability cleanup.

The time parser trims the input and upper-cases it with a fixed locale. It then tries four patterns in order: "h:mm a", "hh:mm a", "HH:mm" and "H:mm". The first one that parses wins. The enhanced-for casts the result of CollectionsKt.listOf(new DateTimeFormatter[]{...}) to List<DateTimeFormatter>. listOf is generic over the array's element type, so the call already yields a list of DateTimeFormatter. The cast adds nothing. JodiActivity is getting the same tidy-up, where the (CharSequence) casts on StringsKt.trim are being dropped. Other files are renaming unclear fields.

I keep the listOf call and the array as they are, rather than rewriting to List.of or a plain array. The order of the formatters matters for ambiguous strings, and I want the evaluated sequence to stay exactly the same. The only risk is compilation: the loop variable must still infer as DateTimeFormatter. Parsing both "9:05 AM" and "21:05" should still give the same results.